The eKYC factory for NetworkStrapiService is still typed against the project's own ValueProvider2 and a core.Factory interface. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. This factory should take and expose those standard provider and factory types so it fits into the same graph as its neighbours without any adapters.

Right now NetworkStrapiService_Factory implements core.Factory and holds two ValueProvider2 fields, one for StrapiAPI and one for ErrorMapper. Both the constructor and the static create method accept those types. Its get() calls newInstance with apiProvider.get() and handlerProvider.get(). The sibling factories, such as NetworkEkycService_Factory in the same package and the terms-and-conditions and promotion factories, are being switched to javax.inject.Provider and dagger.internal.Factory. If this one stays on the old types, callers that now hold standard Providers cannot pass them into create. It is the type mismatch that blocks this, not anything about behaviour.

The fix is to swap the imports and retype the fields and parameters. I am not wrapping a Provider inside a ValueProvider2, because that would keep the old type alive. The body of get() and the order of arguments to newInstance stay as they are. Each get() still asks both providers once and caches nothing.

Any component or module code that calls create with ValueProvider2 arguments still needs a look. A test should check that create with two Providers produces a factory whose get() returns a fresh NetworkStrapiService built from the current provider values.